Several restart lambdas re-invoke their composable with the caller's changed bits exactly as they were captured. The masjid list content is one of them. On a forced recomposition the callee is not told to recompose and may skip. Every restart path should mark the call as forced, consistently.

The invoke method of NearestMasjidScreenContent forwards changedBits and changedBits2 to NearestMasjidScreenKt.MasjidContent untouched. The comment in that method says that this controls what the callee is told about which arguments changed. When the recompose scope restarts this lambda, the callee therefore sees the stale bits from the original call. Bit 0 is not set, so it can decide nothing changed and skip. That defeats the point of the restart. Other callbacks do the same: MosqueRouteContent kinds 1 and 8, the LectureCard items, the search fields, FeedbackPageContent branch 1, and others. Sibling branches of several of them already use RecomposeScopeImplKt.updateChangedFlags(changed | 1).

I'll follow that existing pattern. I'll force bit 0 of the first word and run it through updateChangedFlags. I won't set anything in changedBits2, since the force flag lives only in the first word. I won't invent another way of forcing either. The other non-forcing lambdas get the same treatment, and their comments need rewording to match. A test should restart MasjidContent's scope with unchanged arguments. It should then check that the body runs again and is not skipped.